Null-check calls across the codebase go through several separate copies of the same helper class, each living in a different package: kotlinsupport, runtime, checks, se. These checks should all use the single standard Kotlin runtime intrinsics class, so there is one implementation to rely on and maintain instead of many scattered ones.

In this layout change listener, kind 0 takes the cursorWebView from the BrowserBinding target. It checks the view with kotlinsupport.KotlinIntrinsics.checkNotNullExpressionValue, then sets its bottom padding to the new bottom minus the new top. Other files do the same checks through differently packaged KotlinIntrinsics classes, such as runtime, checks and se. That suggests several parallel copies of one helper, and they can drift apart. The fix is to use kotlin.jvm.internal.Intrinsics directly everywhere, with the same method names and arguments, so behaviour stays the same while the duplicates go away.

Here that means swapping the import and the one call site. The padding logic stays untouched. Every other user of the old classes has to move too, and the Kotlin stdlib probably needs to be on the classpath. Before deleting any of the old helper classes, I need to check that nothing still references them. A test should show that kind 0 still sets the bottom padding to i4 - i2 and that a null view still throws.